Tapping "try another" or "swap" on a meal in the diet plan still opens the old swap-recipe screen. Users should get the newer swap screen instead, the same one the meal plan screen is moving to. That way swapping a recipe looks and behaves the same wherever the user starts it in the app.

Today DietPlanFragment9 imports SwapRecipeActivity and builds an Intent to it in two places. The first path shuffles a recipe list and sends "identifier", "day" and "recipes". The second sends only "identifier" and "day" after setting dayValue. MealPlanFragment is moving its two swap intents to NewSwapRecipeActivity, and the members injector that sets the RecipePresenter3 field is being retargeted to that class. That means the old activity probably no longer gets its presenter injected, so leaving this fragment pointed at it would send users to a screen that may not work.

The simplest fix is to change the import and both Intent targets to NewSwapRecipeActivity and keep the same extras. I need to check that the new activity reads "identifier", "day" and "recipes" under the same keys, and that it hands its result back the way this fragment expects. I also need to check that it is declared in the manifest. A test should confirm that both swap entry points launch NewSwapRecipeActivity with those extras, including the one path that sends no recipe list.